When a widget tiles an image, tiles past the first column are clipped wrongly, so the partial bottom tile draws incorrectly. Flow layouts also drop the horizontal padding on every row after the first, so wrapped children sit flush left instead of matching the first row's inset.

In the tiling loop, when a tile would run past the bottom edge, I push a clip and intersect it with a rectangle starting at x = 0 with tileWidth width. The tile itself is drawn at x, so for any column other than the first, the clip rectangle doesn't cover the tile at all, or covers it only partly. The clip's origin has to follow the tile. Its width stays tileWidth and its height stays bounds.bottom - ty, so I only move the x origin to x. A test should tile an image whose height doesn't divide the bounds and check that the bottom row is cut off, not missing, in the second and later columns.

In both flow-layout loops, the wrap check already counts w.paddingX. When a row breaks, though, currentX resets to 0, so later rows start without the padding. The first row presumably starts at paddingX, but that still needs a look. Resetting to w.paddingX in both places keeps every row aligned. A test should wrap children across several rows and assert that each row starts at the same x as the first.